The VPN controller's error and cleanup text refers to "Ferrum", but the component it wraps is Xray. Users see "Invalid Ferrum configuration", and cleanup logs name "Ferrum helper" and "Ferrum". These labels should say Xray, so that messages match the component and are easier to trace.

In VpnController, a config that fails to parse sets _errorMessage to the exception message, or to "Invalid Ferrum configuration" when there is none. It then sets the state to ERROR, clears the active config and returns. Two cleanupStep labels, around XrayTunnelManager.emergencyCleanup() and xrayRunner.cleanup(), also say "Ferrum". Everything else in the code calls this component Xray: XrayConfigParser, XrayTunnelManager, xrayRunner. I'm not sure why the Ferrum text is there, but it is inconsistent and confusing in the UI and in logs. I'll change the three strings to "Xray configuration", "Xray helper" and "Xray". Control flow and cleanup order stay the same.

Alongside this, XrayTunnelManager.setupTunnel has a parameter with the unclear name excludedWimap, which I'm renaming to excludedRoutes. Callers that pass it by name will need updating, so I still need to check those call sites. A test could feed an input that throws an exception with no message and check that the fallback text reads "Invalid Xray configuration".